Entering a size or position in the rectangle attribute panel can crash the app. This happens when the text is not a valid number, and also on devices whose locale uses a comma as the decimal separator. A new width or height also does not visibly take effect on the rectangle. Bad input should be ignored, any locale should work, and size edits should redraw the rectangle correctly.

The editor-action handler takes the text from et_height and parses it with Float.parseFloat. It then formats the result with DecimalFormat("0.00") and parses the formatted string a second time when it assigns to _element. DecimalFormat uses the default locale's symbols. In a locale such as German, "3.456" becomes "3,46", and the second Float.parseFloat throws. Empty or non-numeric input also makes the first parse throw. To fix the first problem I pin the symbols to Locale.US, so the output always uses a dot and survives the second parse. For the second, I wrap the first parse in a try/catch and return on NumberFormatException, which leaves the field and the element unchanged.

The width and height cases only set the text view and _element.width or _element.height. The rectangle probably keeps derived geometry that has to be rebuilt, so I call _element.init() after each of those assignments. The x and y cases still need a look to see whether they need the same call. Tests should cover three things: "3.456" under a comma-decimal default locale gives 3.46 without a crash, blank or "abc" input leaves the element as it was, and a width change is reflected after init runs.